Every Robolectric test class repeats the same boilerplate: build the main activity logged in as some phone number with the fixed password, and add an @After that closes leftover dialogs. Tests should open the main screen in one short call and get dialog cleanup automatically, so new tests can't forget it.

Right now each class, AccountSettingsTest included, builds MainActivity via Robolectric.buildActivity with TestApp.loginBehindCheck(phone, "123456"), calls setup().get(), and declares its own tearDown that calls TestApp.closeDialogs(). The password is always "123456" and only the phone varies, so I'll add TestApp.main(phone) returning the set-up MainActivity. Then openMy here, and setUp or the local helpers elsewhere, become one line. Classes that no longer touch Robolectric or MainActivity drop those imports. AccountSettingsTest keeps Robolectric, because openMy still builds WoDe with it.

Removing every @After is safe only if cleanup runs somewhere central. I probably want it in the test application's per-test lifecycle, not per class, and I still need to confirm the hook runs after every test. I must also update the classes I haven't opened yet. The check is that the full suite passes and that tests inspecting ShadowDialog don't pick up a dialog left over from an earlier test.